TeamsFragment repeats the same "count this tournament's answer, then build the UI once every tournament has answered" logic in three callbacks: a team-list success, a team-list failure, and a failure one level up. The copies can drift apart, and then the screen never builds or builds twice. The counting rule should live in one place, with unchanged behaviour, so that future callback edits stay consistent.

Right now each callback path does its own increment of teamsReceived, then compares it with tournamentIds.size() and calls updateUI() on equality. This happens in the onSuccess of getTeamsForTournament, in its onError, and in the outer onError. The success path also appends to teams and fills teamSeasonMap between the increment and the check, and that ordering matters: the UI must not be built before the last tournament's data is merged. I'll pull the increment-and-check into one private method, tournamentAnswered(), with a doc comment explaining that a success and a failure both count as an answer. Each of the three sites will call it, and in onSuccess the call stays last. I'm not switching to a latch or a countdown from the size. The plain counter with an equality test is what the code already relies on, and keeping it means behaviour is unchanged.

The comment above the increment in onSuccess moves into the method's doc. The note about duplicate teams stays where it is. This is not a behaviour change, so the edge cases stay as they are: with an empty tournamentIds, updateUI() is still never reached through this path. A test should check that updateUI() runs exactly once after every tournament answers, with any mix of successes and failures, including an outer failure, and not before.